The main screen only ends the process when the user confirms leaving the app or logs out. If the screen is destroyed any other way, the process survives with AquaData still holding the previous account's data, and the next login adds its own data on top. The process should end whenever the main screen goes away. The one exception is when it hands over to the login screen because nobody is logged in. Stale account data must never carry into a later login.

Today `exitApp` starts false and becomes true only in three places: the logout path that clears the stored password and opens `ActUI3DOcean`, the matching logout result in `onActivityResult`, and the exit confirmation (request 8, result 1). `onDestroy` cancels `timer` and `rewardTimer` and calls `System.exit(0)` only when the flag is set. Every other way this screen can be destroyed leaves the process alive. That includes the `GLController.SCREEN_MODE` branch in `onDestroy` that calls `finish()`, and the system tearing the activity down. Because a login adds to what AquaData holds, a surviving process carries the old account's data into the next login. The cause is that the flag lists the exits that count, and any exit left off that list is missed.

I want to invert it. `exitApp` defaults to true, and I clear it only in the branch near the top that starts `ActUI3DOcean` when there is no login. That is the one case where the process has to stay up for the login screen. The explicit `exitApp = true` assignments become redundant and can go. Any finish path added later then defaults to a fresh process instead of quietly keeping stale data. When the process is about to exit, the reward timer dies with it. In the no-login handover it is probably never started, so only the loading `timer` still needs cancelling, and the comment should say so. I still need to confirm that `rewardTimer` cannot be running on that path.

One edge case needs checking: if this activity is ever recreated on a configuration change, `onDestroy` will now end the process there too. I should confirm in the manifest how configuration changes are handled. A test should show three things. Finishing the screen without an exit confirmation ends the process. The no-login handover keeps the process and lands on the login screen. After a logout, the next login starts with an empty AquaData.